The multi-step session completion screen has two behaviours with no test guarding them. When the screen is recreated, for example on rotation, it must still hold exactly one first step, not a duplicate stacked on top. On the profile step, once a country has been chosen, tapping the country field again must reopen the country picker so the user can change the choice. Both should be covered so they cannot regress silently.

The existing tests in CompleteSessionTest check login events and that the activity finishes, but nothing exercises recreation or the country field a second time. These are easy paths to break. If the activity adds its first step fragment in onCreate without checking for saved state, a recreate probably pushes a second copy and back stack handling goes wrong. For the country field, the picker probably opens on focus. After a result comes back the field likely still has focus, so no new focus event fires, and only a click handler would reopen the picker. No production code changes here, so I am adding regression tests only, and they have to pass against the current code.

For recreation I use Robolectric.buildActivity with a verified user who has accepted the terms, then call setup and recreate. The step resumes asynchronously, so I wait with idleUntil until step() reports it is resumed, then assert that backStackEntryCount is 1. I tear the controller down afterwards so it does not leak into other tests. For the country field I host ConfirmProfileStep4Fragment through SessionTesting.host, raise the keyboard, focus the field and assert that the next started activity's data ends in "country.picker". Then I deliver a result carrying a CountryModel named Spain through onActivityResult with request code 100. After that I click the field and assert that the picker is started again. This second check is the case that matters most, because it covers the field while it still has focus.